The mPass top-up screen's payment error banner is still built from the old message item and payment error types. The rest of the mPass top-up flow is moving to a shared transaction status and a new banner item, so this handler needs to move with it. Until it does, the screen won't build and the banner can't show the payment outcome.

Right now PaymentErrorHandler takes a nullable PaymentError from payment.PaymentError. When it is null, it sets the fragment binding's header to an ItemData from message.ItemData, using DialogChoice.SelectChoice and the top_up_location_info text. Otherwise it uses DismissChoice and picks a payment error string, with top_up_payment_declined as one of the options. Both calls use the named arguments item and value, which the new banner item doesn't have. Its fields are choice, heading, an optional message and two optional runnables, so I'll pass choice and text by position. The text becomes the heading and the message stays null.

I'll import the domain status type under the alias PaymentError so the collector signature and the branch checks keep their names. Renaming every use would add churn for no gain. The info banner moves to PositiveChoice, probably because the banner's kind now sets its colour and icon. I still need to check that the branch condition resolves against the new enum's constants. A test should pin down two cases: null gives a positive banner with the location info text, and a declined payment gives a dismiss banner with the declined text.